The splash screen always fetches its remote XML configuration from the app's fixed server, so nobody can start it against another server, such as a local stub, to see the app come up. The rate button's dialog also looks up its texts by the wrong resource type.

Right now the splash screen builds its config address as a fixed URL with _folderId in the path, then fetches xmlstructure.xml from there. Any exception is printed and swallowed, and the default field values stay in place. That means a run can never reach a different server. I want the address to come from the system property xmlstructure.url, with the current URL as the default. A normal run then behaves exactly as it does today, and a harness can set the property before the activity starts. I prefer this to adding a constructor argument or a build flag, because Android instantiates the activity itself. One catch: the property is read when the load happens, so it has to be set before launch.

While I'm here, the rate button's onClick passes R.id.ratetext and R.id.ratetitle to getString(). Those are view ids, not string resources, so they should be R.string. I should check that those string resources exist. A test should serve a stub XML on 127.0.0.1, set the property, launch the activity that the launcher intent names, and check that the screen shows the stub's texts.